When the photo list request fails, the loading dialog stays up forever. The user cannot cancel it, so the screen is stuck. On a failed load, the dialog should close and the user should be told that the connection failed, so they can check it and try again.

Right now loadPhotos shows a ProgressDialog that the user cannot cancel, then queues a JsonObjectRequest for galleryId. The dialog goes only to PhotoListResponseListener. PhotoListErrorListener gets just the activity, and its onErrorResponse is empty. Nothing in loadPhotos dismisses the dialog, so when a request fails, nothing ever closes it, and the user is trapped behind the spinner with no feedback.

The cleanest fix follows the pattern the success path already uses: pass pdialog into the error listener's constructor, the same way PhotoListResponseListener receives it. I could instead keep the dialog as a field and reach it through the activity, but passing it in keeps the two listeners symmetric and avoids new shared state. The error callback should dismiss the dialog and show a long Toast telling the user to check their connection. Only the constructor call and the method's doc comment here change, along with the listener class. A test should fake a VolleyError and assert that the dialog is no longer showing and that the toast appears.